Caught exceptions are logged at warning level when they are real failures. This handler's failed rank request and malformed request are examples, and so are many others across the app. That makes them easy to miss in logs and filters. Real failures should show up as errors, and routine debug chatter should not pose as errors.

In GetGameGivenRankDataHandler, two spots log at warning level with LogUtils.w. One is the Throwable consumer of the rank request, which still builds a fallback result with totalCount 0 and empty ranks. The other is the outer catch for a malformed request, where no callback is sent for that seq. Both are genuine failures. The malformed case is silent toward the game, so the log line is the only trace of it, and warning level undersells that. I'm raising both to LogUtils.e. The fallback reply and the no-callback behaviour stay exactly as they are. This is a logging-level change only.

The same mismatch runs through the codebase, so I'm doing a consistent sweep. Catch-block w calls become e. Misused e calls that are just tracing, such as token-empty checks or setPlayerInfo, drop to d. Verbose v state logs go up to i. There is little to test beyond checking that behaviour is unchanged. The error reply for a failed rank request should still come back with zero totals and no countryCode.